In the Connector class, the shared main-thread handler is named SMSHandler, but it is only used to post ad work (spot ads, banners) onto the main looper and has nothing to do with SMS. The name misleads readers. It should be renamed to describe what it actually is.

Connector creates one static Handler bound to Looper.getMainLooper() in its constructor. ShowSpot and showBanner use it to post runnables so that ad display runs on the UI thread. The field is called SMSHandler, which suggests SMS handling. Nothing in the lines I'm touching relates to SMS, so the name is just wrong. I'll rename it to MainHandler, which matches what it wraps: a handler on the main looper. Behavior stays identical, with the same looper, the same posts and the same constructor assignment.

The field is public static, so other classes could reference Connector.SMSHandler directly. Before renaming I need to search the project for outside uses and update them too. Otherwise the build breaks. Any other posts inside this file beyond ShowSpot and showBanner also need a check. The static run field is unrelated and stays as is. No new test is needed beyond confirming the project compiles and that ads still post to the main thread.